The generic admin message text parser in the messaging thread queries no longer lines up with the nested parsers it calls. Several of them (event reminder, application, blob attachment, montage direct sender, NUX image, page, question and story) now expose a common entry-point name and declare that they can throw IOException. The outer parser still calls their old method names and does not declare the checked exception, so it no longer compiles. It should call the current entry points and let read errors reach its callers, so that admin message text parses as it did before.

Right now parseExtensibleMessageAdminText reads one JSON object. It keeps a value for each recognised field, keyed by slot index from 0 to 119, and it builds a flatbuffer table only if an object was actually read. Otherwise result stays 0. Object-valued fields go to nested parser classes through a large switch, and each result is wrapped in a Reference. The method signature declares no exceptions. In cases 100, 101, 102 and 109 through 112 it calls methods named after the field, such as parseEventReminderFields, parseApplication, parseBlobAttachment, parseMontageDirectSender, parseNuxImage, parsePage and parseQuestion. For the story parser it calls parseFromJson.

Those nested parsers have moved to a single entry point named parse, and they declare throws IOException. The MontageDirectSender model, for example, now delegates to MontageDirectSenderParser.parse and declares the exception itself. That leaves two breaks here. The old method names no longer resolve, and the checked IOException from the nested calls is neither caught nor declared. Both have to be fixed before this class compiles.

I will point those eight cases at parse, add throws IOException to parseExtensibleMessageAdminText, and import java.io.IOException. I could instead catch the IOException inside each case and turn it into a default value or an unchecked exception. That would hide a truncated or malformed stream behind a half-built table, though. Jackson reads are already IOException-bound, so declaring the exception is the honest contract, and it matches how the model classes' own parseFromJson methods declare it. I also could add old-name shims on the nested parsers, but that would keep two names for one operation, and the point of the rename is to have only one.

The rename is not global. Cases such as 103 (FlowParser.parseFlow), 108 (LocationParser.parseLocation) and the ConfirmFriendRequest SubtitleParser.parseSubtitle still use their field-named methods. The MessagingActor and LeaderboardMoment models still call parseMessagingActor and parseLeaderboardMoment. So I will touch only the cases whose targets actually changed and leave the others alone, rather than renaming every call. The note above case 113 says the story parser's entry point is parseFromJson, unlike the other parse-prefixed names. After this fix that is no longer true, so I should reword or drop it in the same edit so it does not mislead.

Adding a checked exception to this signature affects every caller. The ExtensibleMessageAdminText model's parseFromJson and any enclosing GenericAdminMessageFields parser probably already declare IOException, but each call site needs a look so nothing now fails to compile or quietly catches the exception. The large MethodMeta constant table on the method is not tied to the callee names, so I leave it as it is.

A test should feed a JSON object with each of the affected fields (event reminder, application, blob attachment, montage direct sender, NUX image, page, question, story) and check that the resulting table has a non-zero offset in the matching slot, the same outcome as before the rename. It should also check the fields still handled by the unchanged parsers. For the error path, a stream that ends in the middle of a nested object should cause IOException to reach the caller of parseExtensibleMessageAdminText. It must not come back as a result of 0 or a partly filled table.